Several account screens handle server replies with nearly identical inline handler code. Each one dismisses the loading dialog, parses the reply, stops on failure and catches exceptions to show a generic error toast. Each also carries its own HandlerLeak lint suppression. The pay-password verification screen is one of them. I want it to use the same shared reply handling as the other account and order screens, so that dialog dismissal, failure display and error toasts behave the same everywhere. What should stay screen-specific is closing the password keypad and opening the change-password screen after a successful check.

Today `checkPayPwd` builds an anonymous `Handler` marked `@SuppressLint("HandlerLeak")`. In a try block it dismisses `MyLoadDialog`, calls `wpp.ClosePayPwd()` and runs `AccountReply.read` on the message, returning early when that gives null. On success it adds this activity to `MyAccountActivity.lisconext` and starts `PayPasswordSetActivity` with the "修改支付密码" strtype extra and the md5 password. Any exception shows the `R.string.exceptions` toast. The dismiss, read, null-check and catch steps repeat almost word for word in `PayPasswordSetActivity`, the withdrawals screen and the recharge screen. `MyOrderFormActivity` has its own private `Reply` class doing the same thing for JSON strings.

I'll build the handler from the shared `ReplyHandler(this, MyLoadDialog)` and put only the success branch in `onReply(Map<String, String>)`. The keypad has to close whether the check passes or fails, so I'll keep an override of `handleMessage` that calls `wpp.ClosePayPwd()` and then delegates to `super.handleMessage(msg)`. I expect the base class to dismiss the dialog, read the reply and call `onReply` only when the data is non-null, but I still need to confirm that in the class itself. That includes whether it has a Map-based `onReply` alongside the String one used by the order screen. With that, the local try/catch, the `Toast` import and the `SuppressLint` import can all go.

The order of steps changes a little. The keypad now closes before the dialog is dismissed rather than after. `ClosePayPwd` also now runs outside any local try, so I should check that it can't throw. A test should check three things. On a failed reply, the keypad closes, the dialog is dismissed, and nothing is added to `lisconext` and no screen opens. On success, exactly one activity is added and the intent carries the expected strtype array. An exception inside `onReply` should still produce the generic error toast.